The storage screen hard-codes its whole layout: the panel size (176 by 178), the 3 by 8 storage grid offsets, the player inventory and hotbar positions, and the "Занято: x / 24" capacity. The menu that places the real slots has to agree with every one of these numbers, and today nothing enforces that. If either side changes, the drawn cells drift away from the real slots, or the capacity label shows the wrong count. The screen and its menu should share one source for these dimensions.

Right now StorageScreen sets field_2792 and field_2779 to 176 and 178 in its constructor. The background draws the storage cells from ox+16 and oy+24 in a 3-by-8 loop, the inventory cells from ox+8 and oy+98, and the hotbar at oy+156. The used-slots label shows a literal 24. A comment next to that literal already says it has to change together with the grid, which shows how fragile this is. StorageMenu probably has its own copies of the same numbers when it adds slots, so the two can drift apart without anyone noticing.

I'll make StorageMenu own the layout as public constants: W and H, ROWS and COLS, SLOTS, GRID_X and GRID_Y, INV_X and INV_Y, and HOTBAR_Y. The screen will then read those constants. I'm keeping them on the menu and not on the screen, because the menu exists on both sides and does the real slot placement. The screen is client-only. Keeping the literals in the screen and adding more cross-reference comments would solve nothing. I'm doing the same thing for BurnerMenu, MachineMenu and StationMenu in the same pass, so every screen follows one pattern. Some literals stay in this screen: the inventory loops are still 3 by 9, and the "Инвентарь" label is still at oy+98-11. That label now sits tied to 98, not to INV_Y, so it should probably move to INV_Y too, or at least be checked.

The menu's own slot placement needs a look, to be sure it uses these constants rather than its own numbers. SLOTS has to equal ROWS times COLS, and the container size has to match it. A test should check that each slot's x and y in StorageMenu lands exactly on a drawn cell origin, that SLOTS equals ROWS*COLS, and that HOTBAR_Y equals INV_Y + 3*18 + 4. The old values (98 and 156) satisfy that last rule.